In the Entgelte step of a mailing project, the surcharge table's Saison row shows 0,00 € as the piece rate during the season, even when a product such as Infopost National has items. It should show the actual seasonal piece rate so users can check their postage.

In the price column of SurchargeTableModel, the branch that is not the Abholung case loops over prices. It takes each productFee for the item and tries to keep a single value in max, returning "--" when the prices disagree. Both conditions are inverted. When a fee is greater than max, the loop skips it. A real fee is only taken into max when max is already positive. Since max probably starts at Money.ZERO, every positive fee is skipped and the cell ends at zero. That matches the 0,00 € users see.

I negate both tests rather than restructure the loop. Now a fee that is not above max is skipped. A fee above a zero max becomes max, and a second, larger fee returns "--". The rest of the method can stay as it is. A test should build a Dialogpost project, set a deposit date in the season, choose Infopost National with 15000 items, and assert that the Entgelte surcharge table shows a rate beginning "0,01" in row 0, column 2. For that, the test helper that finds a JTable by model class needs generalising.